When a device's home_id has leading or trailing spaces, the LCD settings screen, like the temperature and voltage screens, never opens. It keeps storing its default row over and over. These screens should find the row they just stored and open normally.

In lcd_set, the set_lcd lookup trims the home_id extra before querying. If no row matches, the loop inserts a default row and queries again. The insert probably stores the home_id untrimmed, as set_dama and voltaj_set do. So with a spaced home_id the query never matches the row it just wrote, and the do/while keeps inserting until an insert fails. I'll query with the exact home_id the insert stores rather than trimming at insert time. That keeps existing rows, stored untrimmed, reachable. The same trim goes from the set_dama and voltaj_set queries.

While in these loops, I'll close each Cursor on both paths: before the break, and before falling through to the insert. That covers the language loop and the set_lcd loop. A test should open set_dama, voltaj_set and lcd_set with a home_id padded by spaces. It should fail if any identical "addData" log line repeats, which would mean endless inserts.